In the polyline animation code, the step that appends the newly revealed slice of route points first copies the sublist into a throwaway local before adding it. The indentation in that spot is also off. Inline the sublist so the code reads more directly, with no change in behaviour.

Two animation callbacks share the same logic. They compute newPoints as percentValue times the route size divided by 100. When size is below newPoints, they take the subList from size to newPoints, either from listLatLng1 or from listLatLng. They append that slice to points and push the result to polyBlack or blackPolyLine. In both places the slice goes into a local named p that is used once, and in the second callback the addAll line is indented wrongly. The local adds nothing, so I'll pass the subList straight to addAll.

The guard on size < newPoints stays, and so does the setPoints call. A frame that adds no whole point still leaves the polyline untouched. addAll copies the view straight away, so dropping the local changes nothing. Other files are getting the same kind of single-use-local cleanup. A quick check that the route still draws in progressively is enough.